The connection timer on the main screen keeps ticking and updating the switch text even after the screen is stopped and off view. That is wasted work, and it keeps the screen busy in the background. It should stand still while the screen is stopped and count again as soon as the user comes back.

Right now updateTimer reposts timerTask on uiHandler every time it runs, even while connectTime is 0. Its own comment says only refreshConnectionState removes it. onStop already removes the byte count listener, but it never touches the timer chain. So once the screen has been shown, the chain runs until the connection state is next refreshed. I could add a visibility flag inside updateTimer, but the task would still keep reposting itself. I'd rather break the chain where the screen stops. In onStop, after the listener cleanup, I remove timerTask's callbacks and set uiHandler to null. The null check covers a stop before any handler exists. I'll also update the comment on updateTimer to name onStop.

I expect onResume's call to refreshConnectionState to start a fresh chain. I still need to confirm that it creates a handler when uiHandler is null. I also need to check that nothing else posts to uiHandler between stop and resume without a null check. The test should connect with a known duration, then pause and stop the screen and record the switch text. After waiting more than a second and idling, the text must be unchanged. After restart and resume it must change again.